In the shopping cart, typing a quantity too large for an int into an item's count field crashes the app. This happens when the user confirms with the keyboard's Done action, and also when the user taps the minus or plus button while that text is still in the field. A huge number is clearly more than any stock, so it should be treated like any other over-stock entry, not end the session. Small and normal counts should behave exactly as they do now.

The cart adapter's view holder reads the typed text from `product_count` in three places. These are the IME_ACTION_DONE handler, the `minus_iv` click and the `add_iv` click. Each one parses the text with `Integer.valueOf`. The Done path already guards against empty text and zeros-only text, and the two buttons fall back to the entity's quantity when the field is empty. Nothing handles a digit string beyond the int range, so `Integer.valueOf` throws and the app goes down. The existing comment in the Done handler even says as much.

I want an oversized count to become the largest int. That is always greater than `getStock_quantity()`, so the Done handler takes its over-stock branch, the same way a typed "999" does. Reading the text through `Double.valueOf(...).intValue()` does this: the narrowing conversion clamps to Integer.MAX_VALUE however many digits there are. `Long.parseLong` would only push the overflow further out, and catching NumberFormatException would mean picking a substitute value in three places. Precision loss above 2^53 doesn't matter here, because anything that large clamps anyway. `Double.valueOf` also accepts forms like "1e3" or "NaN". The field is probably limited to digits, but that still needs a check. I apply the same parsing in the minus and plus handlers and update both comments.

The test should repeat the "999" over-stock case and record what the field is reset to. It should then enter "99999999999", press Done, and assert the field comes back to that same text without a crash. The server-side quantity check that follows should stay unchanged.